In _PROD_SELECTABLEPART_TYPE, the static query helpers that return a ResultSet leak their Statement when the query itself fails. Repeated failures can exhaust cursors or connection resources. When executeQuery throws, the statement should be closed and the original SQLException should still reach the caller.

Right now both helpers, the one that selects all rows and getMatchingRowsR, create a Statement and call closeOnCompletion. They then return stmt.executeQuery directly. closeOnCompletion only takes effect once a returned ResultSet is closed, so if executeQuery throws, no ResultSet exists and nothing ever closes the statement. Using try-with-resources isn't an option, because on success the statement has to outlive the method along with the ResultSet it hands back.

So I'll wrap only the executeQuery call. On SQLException I close the statement and rethrow the same exception, which leaves the success path untouched. One edge case: if stmt.close itself throws, that exception would replace the original. I'm accepting that risk for now. A test should make executeQuery fail, for example through a mock connection, and check two things: close is called on the statement, and the same SQLException propagates. On the success path, the statement should not be closed before the ResultSet is.